Right now the player test only checks that related videos are queued in the playlist and that a "More videos" list appears under the player. Nothing checks that tapping one of those related videos actually plays it. The test should tap a related video and confirm the same player switches to that video. Without that check, the main way people move between videos could break and no test would catch it.

At present, VideoPlayerTest checks two things: the player's mediaItemCount is above one, and some "More videos" node exists. It never taps a related row, so nothing covers the path from a click to the player changing its current item. I want to extend that same test, not write a new one, because the player and compose setup are already in place there.

I don't know which related titles the list renders, since the current video is filtered out of it. So I'll keep a small map of ids 202, 203 and 204 to their titles and pick the first title that shows up. I'll click it with performClick. Then I'll alternate idling the main looper and advancing the compose clock in 100 ms steps, 20 times, so that both the player and the UI settle. Finally I'll assert that currentMediaItem's mediaId equals the chosen id. That pins the click to the same player instance rather than to a new screen.